The main keyboard screen, and several other screens that show CFAlertDialog bottom sheets, call the sliding drawer and dialog builder through single-letter methods such as g(), b(), e(), C(), v() and q(). Calls like setDialogStyle, addButton and withSavedState in the same chains already use the libraries' descriptive names. These short names are hard to read, and probably do not match the libraries' documented method names. Every drawer and dialog call should use the libraries' own descriptive names, with drawer and dialog behaviour unchanged.

In KeyboardMainActivity the drawer is built with SlidingRootNavBuilder. The chain mixes r(false), k(false), p(R.layout.iphone_menu_left_drawer) and j() with a readable withSavedState(savedInstanceState). The navigation click calls slidingRootNav.g(). onMenuItemSelected calls b(). onBackPressed tests e() and then calls b(). The two dialogs built in this class, createThemeDialog and exitDialog, have the same mix. CFAlertDialog.Builder, setDialogStyle and addButton sit beside C(...), v(...), g(...), q(...) and a final b(). The other dialog screens do the same, and two of them go further: they use a builder type named CFAlertDialog.m_2 along with m(...) for the style and a(...) for buttons.

The single-letter names are unclear. The same letter also means different things depending on the receiver. On the drawer, g() opens the menu and b() closes it. On the dialog builder, g(boolean) sets cancelability and b() creates the dialog. In a file that mixes two libraries, this invites mistakes. The named calls in the same chains suggest the libraries have a descriptive public surface. The short names probably do not resolve against it, so I want every call site to use one consistent vocabulary.

I map each call by context, not by letter. For the drawer builder: r(false) becomes withMenuOpened(false), k(false) becomes withContentClickableWhenMenuOpened(false), p(layout) becomes withMenuLayout(layout), and j() becomes inject(). On the instance: g() becomes openMenu(), b() becomes closeMenu(), and e() becomes isMenuOpened(). For the dialog builder: C becomes setTitle, v becomes setMessage, g becomes setCancelable, q becomes setHeaderView, b becomes create, and D becomes show. In the files that still use m_2, m and a, those become Builder, setDialogStyle and addButton. I could keep the short names and add comments, or wrap them behind local helpers, but either way the ambiguous names stay in place. Renaming to the library names is the direct fix and adds nothing new.

The arguments must carry over exactly. createThemeDialog stays cancelable (true) and exitDialog stays non-cancelable (false). The header view, titles, messages, button colours, styles and alignments stay as they are. The drawer keeps starting closed, keeps its content non-clickable while open, and keeps using the saved state. The try/catch blocks that null out the dialog fields on failure stay, and so does the back-press branch order: close the open menu first, then the input layout check. In IPhoneUserThemeActivity one chain already uses setCancelable(false) next to q, C and v, so only the remaining short names there need changing.

The same pattern appears in IPhoneCustomActivity, StickerHomeFragment, StickerHomeFragment2, IPhoneUserThemeActivity and IPhoneLEDEmojiArtDetailActivity, and probably in more places. I need to search the whole project for CFAlertDialog and slidingRootNav uses and convert them all in one pass. A half-converted tree would be worse than either state. I also still need to check that the library versions in the build actually expose these named methods.

For verification, the project should build cleanly. On device, the toolbar navigation icon should open the drawer. Picking a menu item should close it, and back should close an open drawer before doing anything else. The create-theme sheet should dismiss on outside touch, while the exit and premium sheets should not. Each sheet should show its header, title, message and buttons as before.